The weight-management plan screen looks up the latest weight and waist records for the current goal. These calls must follow the renamed parameters of the health-service final-record endpoint. If they don't, the screen no longer compiles against the service.

In DAWeightMgmtPlanVM, both the weight goal and the waist goal call hsService.getFinalRecord for the current goal. Each call passes data.id as recordHolderID and VitalType.WEIGHT.value or VitalType.WAIST.value as recordType. Each call sits in a try/catch that turns any exception into a null currentRecord, so a failed request shows no value and the reload still completes. The service method's parameters are changing to goalId and type, probably in the service interface among the other files. Because the calls use named arguments, the old names stop compiling even though the values are the same.

My fix is only to rename the named arguments at both call sites. I keep the values, the error handling and the "only the current goal" rule as they are. I still need to check whether getFinalRecord is called anywhere else with the old names. I also need to confirm that the underlying query keys match what the backend expects now, because a mismatch there would fail silently and be swallowed as null. A test should check that both calls pass the goal's id and the right vital type, and that a thrown exception still gives null.